The DI module in package app.di59 does not compile against the current codebase. Its imports point at packages that no longer hold ConfigStore, FairValueNavigationCallbacks and FairValueNavigator. The two API providers call a method that RetrofitProvider2 does not expose. The MarketsAnalytics factory also depends on the markets part, which is not built yet. I want this module to build cleanly again so the rest of the app's dependency graph can be assembled. The markets definitions should stay parked until that part lands, like the other definitions already set aside.

Right now the module imports ConfigStore from config, FairValueNavigationCallbacks from app.callbacks5 and FairValueNavigator from fairvalue.navigation2. provideDefaultApi and provideProApi build their Retrofit interfaces through retrofitProvider.create. These are probably the sources of the compile errors. The types now live in toplist, fairvalue and navigation. RetrofitProvider2 appears to offer getService rather than create, so I should confirm its signature takes a Class and returns the instance. The callbacks type is now fairvalue.FairValueNavigator2. I'll import it under an alias with the old name, FairValueNavigationCallbacks, so every existing get<FairValueNavigationCallbacks>() and constructor reference in the file keeps resolving without edits. The cost is that the alias and the separately imported navigation.FairValueNavigator now have confusingly similar names. I should check that no definition meant one and now gets the other.

The factory for app.markets3.MarketsAnalytics in registerXpDefinitions references markets types that can't compile until that part exists. The file already parks registerBqDefinitions' FairValueMapper behind a "set aside until part markets is built" comment, so I'll comment out the MarketsAnalytics factory the same way. That keeps it easy to find and restore, and it's better than deleting it or stubbing a fake type. The comment above that factory says TrackingReducer, AnalyticsTrackingEffectHandler and LoadStocksReducer resolve this definition. Any of those still registered would fail at resolution time, so I need to check whether they are parked too, or park them alongside it.

Other files may need the same package moves. A useful test is a Koin module check (checkModules or an equivalent verify) over this module. It should confirm that every remaining definition resolves, that the aliased FairValueNavigator2 binding is found, and that the two APIs come from getService.